The ticket and extra entities are changing how they expose derived information. Whether a ticket is a combined fare, its combined-fare description, whether it carries a railcard or corporate discount, and the price text of a basket extra are becoming calls that are computed when asked for, not stored fields. The price details and tickets screens still read the old fields, so they no longer build. They need to follow the new entity API and keep showing exactly what users see today. The shared per-ticket price line and discount line that the price breakdown relies on also need to exist alongside these screens.

Right now PriceDetails renders up to three ticket blocks: the single ticket, the outward ticket and the inward ticket. Each block reads `isCombinedFare`, `combinedFareDescription`, `isRailcardDiscount` and `isCorporateDiscount` as plain properties on the ticket. In BasketExtrasItem, each extra's price text comes from the `price` property. The Tickets screen does the same combined-fare check in two places, once on the nullable `viewModel.returnTicket` and once inside IconAndText.

The ticket entity is moving these values behind functions: `isCombinedFare()`, `getCombinedFareDescription()`, `isRailcardDiscount()`, `isCorporateDiscount()` and a `getPrice()` that takes an `isOriginal` flag. The extra's display price becomes `getFormattedPrice()`. Once that happens, every call site that reads the old properties stops compiling. The fix is mechanical: switch each read to the matching call and keep the logic around it as it is. I could add Kotlin property wrappers on the entities so the screens stay untouched. But that leaves two ways to ask the same question, and the point is for these values to be computed in one place, so I would rather move the callers.

The three ticket blocks keep their existing behaviour. `isFromMandalories` is still the negation of the combined-fare check, so a combined fare hides its own price and shows the description below it, indented by 16.dp. The discount line still appears when either discount kind applies. In Tickets, the safe call on `returnTicket` still compares against `true`, so a missing return ticket falls back to the fare type or an empty string.

PriceDetails calls `ticketInfo` and `ticketDiscount`, and I am giving them their own file in the rail_ticket package. `ticketInfo` shows the fare type, the optional details string under it, and the ticket's price only when `isFromMandalories` is true. `ticketDiscount` prefers the corporate case and shows `appliedDiscount?.description`, which becomes an empty string when there is no applied discount. Otherwise it shows the railcard discount label with the original price in parentheses. A ticket flagged as both kinds therefore shows only the corporate text. I should check that this matches how the entity decides between the two. I also need to look for other readers of these fields elsewhere in the project, since anything missed will fail the build.

Tests should cover the following:
- A combined-fare ticket renders its description and no price on its line.
- A plain ticket renders its price.
- A railcard-discounted ticket shows the discount label with the original price, not the discounted one.
- A corporate discount with no applied discount renders an empty line without crashing.
- A basket extra shows its formatted price.
- On the Tickets screen, a combined-fare return ticket shows the shared combined-fare label, and a missing return ticket shows an empty label.